In Adapter_xiaoji, the click handler that opens ImageViewsActivity uses the unclear local names images1 and images2 for a notebook's image entries and their path strings. Give them names that say what each holds, without changing what the viewer receives.

In the click handler, the code checks that item.getBitmapList() is non-empty. It then walks item.getImageList() and collects each NotebookImage's getImage() string. That ArrayList goes into a Bundle under "images", and the tapped position is passed as "index". The names images1 and images2 don't tell the reader that the first holds NotebookImage objects and the second holds path strings. That matters because the comment above warns that position counts bitmap-list entries while the paths come from getImageList, so the two lists must line up. I'll rename them to images and paths.

This is a pure rename. The "images" key, the "index" extra, the guard on the bitmap list and the loop stay as they are. The adapters that launch the same viewer are getting the same paths naming so they read alike. There's no behaviour to test. A quick check that the viewer still opens at the tapped image is enough. I'm leaving the ordering assumption between the bitmap and image lists untouched.